When I start a brand-new group chat from the friend picker, some friends I tick never end up in it. These are the friends who were already in whatever discussion I had open before. That filtering should only happen when I am adding people to an existing discussion. A new discussion should get every friend I select. The picker should also keep drawing its tick marks from the current selection, using the shared friend-selection list.

When the user confirms, the activity walks the `sel` map. For each selected friend it scans `ConversationActivity.plists` linearly, and any friend whose uid is already there is skipped. That list is shared and static, so it still holds the participants of the last discussion opened. The scan makes sense when adding members to that discussion. Judging by the condition on `type`, an empty `type` probably means a fresh discussion. In that case the scan wrongly drops friends who merely appeared in an unrelated earlier chat. I could clear `plists` before opening the picker, but other screens rely on it. The member grid's removal logic also edits it. Skipping the scan when `type` is empty is the narrower fix. I still need to check whether `type` can ever be null, because calling `equals` on it would then fail.

Separately, I'm moving this screen onto `FriendSelAdapter`. Its constructor and field currently take a `Map<String,String>`, while this activity holds a `Map<String,FriendInfo>`, so I'm widening them to `Map<String,?>`. `getView` only calls `containsKey` on the map, so the value type doesn't matter there. The map must still be non-null.

A test should cover both paths. With `plists` pre-filled with a friend's uid, creating a new discussion must include that friend, and adding to an existing discussion must still leave them out.